Several names in the Sudoku engine describe something other than what they hold. The text-page palette is called a piece mask, a page-height value is called a text width, and the score string is called a high-score name. Misleading names make the code hard to follow and to test. They should say what each thing actually is.

In SudokuGame, buildTextImage takes a byte array named pieceMask, but its comment says it builds a 2-bit palette PNG, so that array is really the palette. Callers pass SudokuBoard.overlayMask. The static textWidth is handed to wrapText as the vertical limit of a page, so it is actually a page height. highScoreName holds strings such as "01:05 Easy", which is a time and a level. I am renaming these to textPalette, pageHeight and bestTime. I am also renaming screen to board, splashTexts to splashList, levelLabel to defaultScores, slideX to slideY and defaultShade to pauseKey so they match how they are used.

This is a rename only and behaviour should not change. The risk is reflection: the tests read fields by string through Phone.get, for example "splashList" and "bestTime", and those strings will not be caught by the compiler. In this test I only need to swap overlayMask for textPalette in the two buildTextImage calls. The assertions on page width, page height and nextTextIndex stay as they are and should keep passing.